The request-parameter code fetches the account service in three places by building a route from an encoded path and casting the result. It also reads the Android ID from a helper that now only covers time zones. Account lookups should go through one typed access point, and the device ID through the device utility class, so these parameters keep working as the utilities are reorganised.

Right now `getAccountToken`, `getAccountAltValue` and `getAccountAltValueB` each repeat the same ARouter build on a `StringDecoder`-decoded path, call `navigation()` and cast to `IAccountService`. The repeated route string and cast are easy to get out of step. I'm switching all three to `ServiceRouter.getInstance().getAccountService()`, which hands back the typed service directly. `getAccountToken` keeps its null check, so a missing service still yields null. The two alt-value methods still fetch the service and return null, as they do now.

The fallback at the end of the device-ID lookup calls `SystemInfoUtils.getAndroidId`. `SystemInfoUtils` now only holds time-zone methods, so that call has to become `DeviceUtils.getAndroidId`. I still need to check which `DeviceUtils` import this file resolves to, since other callers now import it from a different package. I also need to check whether the ARouter import becomes unused. A test should pin down two things. First, `getAccountToken` returns null with no account service and returns the service's token when one exists. Second, when no stored value is found, the fallback still returns the Android ID.